Running a fixed-layout preview (preview with "-f true") on an EPUB whose chapters use the plain HTML5 doctype, `<!DOCTYPE html>`, produces a chapter with a damaged DOCTYPE. The output should keep the doctype exactly as the source declared it, so that previews of HTML5 books stay well-formed and valid.

The end-cutter SAX handler in XHTMLFileEndCutterSAXHandler rebuilds the DOCTYPE when it emits the cut chapter. It always writes the name followed by PUBLIC, the publicId and the systemId in quotes. For `<!DOCTYPE html>` neither identifier exists. They are probably null, so the output becomes something like PUBLIC "null" "null" instead of the bare name. The fix is to mirror the source form. When publicId is present, write PUBLIC with it. When only systemId is present, write SYSTEM. Append the quoted systemId whenever it is non-null. When both are absent, write just the name. I could emit a fixed HTML5 doctype in that case, but echoing what the source gave is more general and leaves the XHTML 1.1 behaviour unchanged.

The test builds an HTML5 variant of the test book. Its ch1 doctype is swapped to `<!DOCTYPE html>`, and &nbsp; is replaced with a plain space, since HTML5 declares no such entity. The test runs preview with -f true and -p 50, then asserts that ch1 contains `<!DOCTYPE html>` immediately followed by a newline and `<html`.